The thumbnail loading in the split screen, and in other editor screens and list adapters, uses short, meaningless calls such as f.e.a.b.e(this).l(...).i(...).e(...).x(...). Nobody can read or maintain these. Rewrite them as readable image-loading calls. The behaviour must stay the same: the same placeholder, the same error drawable and the same target view.

Right now SplitAudioActivity fills the top bar with the track title and artist. It then loads trackInfo.imagePath into binding.audioTopInclude.thumb through a chain of single-letter calls. The chain seems to set iv_music_thumb as both the placeholder and the error image. The names are unclear, which makes the code hard to review. The chain lines up one-to-one with Glide's with, load, placeholder, error and into, so I will import com.bumptech.glide.Glide and use those names. The arguments stay the same, so the loaded image and its fallbacks should not change.

The same pattern appears in RemovePartActivity, SetVolumeActivity, SoundChangerActivity, AudioListAdapter and VideoAdapter. I will update them in the same way. The adapters pass a context rather than an activity to with. SoundChangerActivity also uses unclear reactive types, and those become RxJava's Observable, CompositeDisposable and Observer callbacks. Any other callers of the f.e.a.b calls still need a look. A test should check that a missing or invalid imagePath still shows iv_music_thumb, and that a valid path loads into the thumb view.